The scroll page-turn drawing code is full of explicit casts to float on layout values such as the scroll offset, the visible height, and the title and text spacing. Java already widens these values wherever they meet float arithmetic or float parameters. The same noise shows up in nearby reader code, where results that are already typed correctly are cast again. The IDE flags all of these as redundant, and they make the layout arithmetic harder to read. Please remove the unnecessary casts without changing where any line, status block or end-of-chapter tip is drawn.

In the scroll animation's drawing loop, `line` and `pageLine` are floats, and every spacing step casts a `loader` field to float first. That covers `visibleHeight` when an unfinished chapter's status takes up a screen, `titlePara` and `titleInterval` after title lines, `textPara` and `textInterval` after body lines, and `textPara` around the end tip. The `scrollOffset` passed to `drawStatus` is cast the same way. These fields are probably int or float. Either way, adding them to a float, or passing them where a float is expected, widens them implicitly, so the explicit casts do nothing except trigger redundant-cast warnings.

I'll drop those casts and leave the arithmetic alone. I have to check that the values come out the same. In `(float)(2 * loader.textPara) + pageLine`, the multiplication already happens before the cast, so `2 * loader.textPara + pageLine` does the int or float multiply first and then promotes, which is the same result. In the title ternary, both branches are loader fields. If their types differ, binary numeric promotion picks a common type, and the `+=` into the float `pageLine` converts it anyway, so the added spacing doesn't change. The `scrollOffset` argument needs a look. If it were a double, removing the cast would stop it compiling, so I'll confirm its type and the `drawStatus` parameter type. I'm leaving `(float) loader.displayWidth / 2` as it is, because there the cast decides between float and integer division.

Some of the redundant casts in other reader files are cleaned up in the same pass. In the activity, `getParcelable` is assigned without the cast to `NewUserBook`, and so is the unique result of the book DAO query in the chapter presenter. In the chapter fetch task and the net page loader, the `(RemoteChapter)` casts on elements of `getChapters()` come off. That only compiles if `getChapters()` returns a list typed to `RemoteChapter`. If so, the now-unused `RemoteChapter` import in the fetch task goes too, and the comment there about the cast throwing is out of date and should be reworded.

Behaviour shouldn't change. A check is that scrolling through a chapter shows title lines, body lines, the end tip and unfinished-chapter status blocks at the same vertical positions as before. `firstLineIndex` should also be picked up on the same line, since its thresholds compare `pageLine` against `titlePara` and `textPara`.